The body of editProfile in ContextualProfilesManager is indented far deeper than the rest of the class. It looks nested in a block that isn't there, which makes the function hard to read and review. It should follow the file's normal indentation, with its behaviour unchanged.

Today editProfile looks up a profile with findProfile for the edit's UUID. If none is found, it falls back to findOrCreateProfile and, through the also block, saves the resolved components on the result. It then pairs the profile with the launcher model's items for that profile id and type 2. The logic is fine. The problem is that every statement in the body sits at a much deeper indent than the function declaration, so the code reads as if it belongs inside some enclosing scope. The elvis-plus-also construct is exactly where a reader needs clear structure. The comment explains that the also applies only to the right side of the elvis, and the stray indentation works against that explanation.

I'll shift the body back to the standard one-level indent. I'll keep the continuation lines of the elvis chain indented relative to it, so the also still visibly hangs off findOrCreateProfile and not off the whole expression. I won't touch any token, call or comment. This is purely whitespace, so no test needs to change. Existing tests for editProfile should still pass: they should check that an existing profile is reused without saving components and that a new one gets them saved.